Deleting a planter from the farmers list removes it from the database, but on a searched or filtered list the row can stay on screen after the confirmation. Whatever list the adapter shows, the deleted planter should drop from it at once, so nobody taps a planter that no longer exists.

Today the delete handler in FarmersListAdapter calls DatabaseHelperReverse.deleteFarmerData with the farmer id and the last patch id, and then calls reload when one is given. The adapter's own list is never touched. So the row goes away only if reload rebuilds the list, and on a searched list that probably does not happen, or happens against a different query. The adapter should not depend on the caller for this. Right after the database delete I find the farmer with list.indexOf, remove it at that index and call notifyItemRemoved. That animates a single row instead of forcing notifyDataSetChanged, and reload still runs afterwards for callers that need to refresh counts.

indexOf depends on equality or on the same object reference. Since the farmer comes from this list, the reference should match. If indexOf ever returns -1, remove would throw, so I keep the lookup right next to the delete. The test should run a search, delete the only match, and check that the recycler shows no rows and the database still holds the other planter.